CartaPurchaseDetailViewModel publicly exposes its injected dependency as `sharedViewModel`, and that dependency is typed as CartaPurchaseDetailUseCase rather than the region repository. Code outside the module can reach into it. The dependency should be private to the class, reachable only within the module, and typed as RegionRepository, to match the sibling view models.

Right now the constructor declares `val sharedViewModel: CartaPurchaseDetailUseCase`, a public property. Any code that holds the view model can grab and use its backing dependency. The sibling view models, such as VisitInputViewModel, EditVisitViewModel and EditTargetViewModel, are being tightened the same way. Some of them are also moving off screen-level use-case types, so here I switch the type to `app.location.RegionRepository`. That means the DI setup and anything that constructs this view model probably needs a look, so that it passes a RegionRepository.

Simply marking the property private would break the work files and screens in the module that read it. Making the constructor property `internal` would keep the raw field name exposed as API. So I make it private and add an `internal val sharedModel` getter. Outside code is meant to go through same-named extensions in a companion names file; if those are written to keep the old name, call sites would read much as before. `detailState` stays public and unchanged. A test should check that `sharedModel` returns the exact instance passed to the constructor, and that module callers still build against the new type.